In both wallet fragments, the TextView bound to R.id.tuijianshouyi (recommendation income, 推荐收益) is called viewPointConsume, yet it shows pointSum. That misleading name invites bugs. The field should be renamed to match what it shows, with no change in behaviour.

MainWalletFragment and WalletFragment each declare a TextView bound to R.id.tuijianshouyi. After the recommendedTotalincome response, they fill it with pointSum taken from the returned map. Its name, viewPointConsume, suggests a consumption figure, which it isn't. I'm renaming the field to viewPointSum in both fragments. While I'm in there, I'm also renaming the cached rootView to pageView. In initData I'm renaming the shared request map to queryMap, so the response map the callback reads no longer shadows it.

The ButterKnife binding classes assign the field by name and clear it in unbind, so both MainWalletFragment_ViewBinding and WalletFragment_ViewBinding need matching renames. The field-description string passed to findRequiredViewAsType needs it too. The view id stays the same, so the layout is untouched. Other code probably still references viewPointConsume and needs a search. A test should confirm the tuijianshouyi view still shows pointSum after the response arrives, and that unbinding still works.